In the MTS purchase helper class, every method that takes the SDK dispatcher calls it `d`, both as a local and as a parameter. This holds for queryPurchasesAsync, fillOrder, onNewPurchase, onFillOrderResult and onFillOrderRetryResult. A one-letter name says nothing about what the object is, so the purchase-restore and order-fulfilment paths are harder to read and review than they should be. Give it a clear, consistent name across these methods without changing any behaviour.

Today each of these methods holds an SdkApiClientDispatcher under the name `d`. queryPurchasesAsync gets it from getDispatcher(), checks for null, and calls restorePurchases. fillOrder passes it both to `fillOrder(orderId, ...)` and into a new MtsFillOrderCallback. onNewPurchase captures it in the lambda given to MtsUtil.verifyMtsReceipts. onFillOrderResult uses it again to retry with MtsFillOrderRetryCallback. onFillOrderRetryResult takes it and never uses it. In methods that also take `context`, `purchase` and `result`, a bare `d` makes a reader stop and check the type, and it is easy to confuse with some other short local.

I will rename it `client`, because the object is the SDK API client that actually issues restorePurchases and fillOrder. The name stays short but says what the thing is. `dispatcher` also fits the type name. Still, `client` reads better at the call sites, where the object is doing client work. I will use the same name in all five methods so the callback signatures match each other.

This is a pure local rename of parameters and variables, so it changes nothing observable. The public static signatures keep their types and order, and Java callers bind by position, so the callback classes that call onFillOrderResult and the others should not need edits. I should still grep for any reflective or string-based lookup, though that is unlikely. In onNewPurchase the lambda captures the renamed `final` parameter, and it stays effectively final. No new test is needed. The existing tests for restore, fill and retry should pass unchanged, and a successful compile confirms that no stray `d` remains.